The login screen still calls helpers with opaque or synthetic names. It uses `login$default` with a bit mask, `trackScreen$default`, the one-letter action bar calls `t` and `s`, and an in-house `ContextBuilder` formatter for the terms text. Other screens are moving to readable calls and to Markwon for rendering markdown. The login activity should do the same, so the code reads clearly and renders the terms consistently with the rest of the app. Behaviour should stay as it is today.

LogInActivity reaches its collaborators through names that hide what happens. The view model login goes through `LogInViewModel.login$default(viewModel, false, 1, null)`, and the comment on it says it relies on the default for the single boolean argument. The action bar setup calls `actionBar.t(2131165407)` and `actionBar.s(true)`. The terms text is formatted by `ContextBuilder.of(this).getFormatter().format(...)`. In `onResume` the screen is tracked with `trackScreen$default(AnalyticsScreen.LOGIN, null, 2, null)`. Sibling screens are moving to readable calls and to Markwon, so I want this activity in line with them.

I'll call `getViewModel().logIn(false)` directly and pass the boolean explicitly. I'll use `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`, which is what those calls do on an ActionBar. The terms go through `Markwon.create(this).toMarkdown(...)`. I'll keep `LinkMovementMethod` on `termsText` so links in the rendered markdown stay clickable. For tracking I'll call `trackScreen(AnalyticsScreen.LOGIN, MapsKt.emptyMap())`, matching the onboarding screen. That assumes the default for the second parameter is an empty map, which still needs a look. I prefer the plain `create` over a configured `Markwon.builder` because the login terms need no theme tweaks, unlike the welcome screen's white text.

The `text.ContextBuilder` import is replaced by Markwon's. The `logIn` rename and a Markwon dependency must exist in the view model and the build, and `MapsKt` needs an import if it is not already there. A test should check three things: the keyboard action and the button both trigger login with `false`, the home indicator is shown, and the terms text contains clickable links.